The publish-a-comment test only covers text comments, so attaching a gallery picture to a comment is never exercised. The test should prove that a comment with a picture is stored together with the uploaded picture and still shows up in the list.

Right now publishAComment in CommentJobsTest checks that a one-character comment is refused with the "内容不能少于5个字符" toast. It then types a longer comment, publishes it, and asserts that a comments row contains the text and "\"user_id\":1". The image path of the publish screen is never touched, so a broken upload would slip through unnoticed. I'll extend this same job rather than add a separate test. The refusal, the successful publish and the listing stay checked in one flow, and the picture becomes part of the successful publish.

Before tapping commentText, the test grants file access with allowFileAccess. It opens the gallery from "pubshimg" and feeds a generated galleryImage back through pickPictureForCallback. The row assertion gains a check for "app/", which is probably the prefix of a stored upload path. That way the stored comment has to reference the uploaded picture, not just contain text. The scroll-and-list check stays as it is, and the doc comment describes the new expectation.